Events that are waiting to be signed cannot be reached through the bank repository today. Screens that show them need to load that list once, reuse it while the user moves around, force a refresh when needed, and drop it after signing, all within one session.

BankRepository exposes session caches by forwarding to sessionStore. For example, eventsCache simply returns sessionStore.eventsCache. Nothing like that exists for unsigned events, so the repository is where the gap shows. The cache itself is a Store keyed on an empty BarCode. Its fetcher calls getUnsignedEvents on the service facade and passes the result through handleResponse. The session container builds it lazily from serviceFacade, so I expect one instance per session. I only forward it here and import the type.

Callers probably reach it in different styles, so I expose the same instance three ways: the unsignedEvents property, an unsignedEvents() function, and unsignedEventsService. Kotlin allows a property and a function with the same name. A test should check that all three give the same object. It should also check that fetch always asks the server, that first reuses the kept answer, and that invalidate makes the next first call go back to the server.